The leads screen only recomputes its filtered list when job statuses change. If a lead is added or edited in the local database, the list stays stale until a job status emits again. The list should also refresh whenever the leads themselves change.

Today getLeadsData collects the job-status flow. On each emission it casts the data to an ArrayList, stores it in jobStatusList, and calls filterListToShow with isFilterYearAndDivision, type and onResult. The leads are only read as a side effect of that call. So onResult reacts to job-status changes but never to changes in the leads table. That is why newly saved or modified leads do not appear until something unrelated triggers a status emission.

I want the statuses read first and then the leads observed from the database, with filterListToShow running on every emission of either. Nesting a second collect inside the existing lambda would make it hard to follow. Instead I am moving the logic into a dedicated collector, LeadsJobStatusCollector, passed straight to collect. It gets the view model, so it can still set jobStatusList and call filterListToShow, plus the filter flag, the type and onResult. The KDoc needs rewriting to say that onResult can fire once per emission of either source, so more than once. A test should insert or change a lead after the statuses have arrived and check that onResult receives the updated list. It should also check that a later status change still re-filters.